The static view-ID table in SpinnerFormBinding maps each view to its binding slot by raw integer literals such as 2131363137. Those numbers only stay valid while the generated resource IDs never shift. Adding, removing or reordering any resource can renumber them, and then the binding quietly looks up the wrong views or misses them, which breaks the advance-payment spinner form at runtime. The table should refer to the layout's views by their named resource IDs, so the mapping stays correct across resource changes and readers can see which view goes in which slot.

Right now the static block builds sViewsWithIds as a SparseIntArray of seventeen entries. Each entry maps a hard-coded integer to a slot from 1 to 17, and slot 0 is the root, which is why mapBindings gets an array of 18. Nothing ties those integers to the resources they were taken from. After any rebuild that renumbers the resource table, the views would bind into the wrong fields or come back null. A literal like 2131365321 also says nothing about which view it is.

I'll swap each literal for its R.id constant: end_guide, center_guide, spinner_text, advance_payment_spinner and the rest. That needs an import of com.app.nobrokerhood.R. The order of puts and the slot numbers stay exactly as they are, because the constructor probably casts bindings[n] to a fixed type per field, such as Guideline, TextInputLayout or the spinner. Any slot that moves would hand the wrong view to a field or fail the cast. So I have to pair each name with the right slot, for example advance_payment_spinner with 4 and input_layout with 7, and check that every name actually exists in the layout this binding inflates. An alternative would be to look IDs up by name through getIdentifier at runtime. That is slower and loses compile-time checking, so R.id is the better choice.

No other file should need to change, provided every one of these IDs is declared in the app's resources. If any is missing, the build fails, and that failure is useful because it exposes a mismatch. A test should inflate the binding and assert two things: each typed field is non-null and has the expected class, and each field's getId() equals the matching R.id constant. That pins the slot-to-view mapping so it can't drift again.